The forgot-password callback launches its submit and retry coroutines on an unclear dispatcher reference, `O_2.a`, imported from the `gg` package. It should use the standard kotlinx.coroutines default dispatcher, so that anyone reading the code can tell where this work runs.

ForgotPasswordCallback takes an index. Index 1 launches ForgotPasswordSubmitCoroutine on owner.scope, and any other index except the back-navigation case launches ForgotPasswordRetryCoroutine. Both launches pass `O_2.a` from the opaque `gg` package, and `launch` is imported from there too. Other callbacks in the project swap that same `O_2.a` for Dispatchers.Default. This file should follow the same convention: import Dispatchers and launch from kotlinx.coroutines and pass Dispatchers.Default in both branches.

Swapping one identifier is less churn than restructuring the callback. Owner.navigateBack and the coroutine classes stay as they are. I still need to check that owner.scope is typed as a CoroutineScope, so that the kotlinx `launch` extension resolves. Some sibling files cast the scope explicitly, and this one may need the same. A test should confirm that index 1 runs the submit coroutine, other indices run the retry coroutine, and the back-navigation index still calls navigateBack directly.